The charge list screen and several other screens hand their network calls to schedulers reached through calls like `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. Nobody reading the code can tell which threads these stand for. The same pattern appears across the app: the charge list, withdraw and refund calls, popups, conversation, likes, recharge and app config. We want every request to plainly run on a background I/O thread and deliver its result on the Android main thread, using the standard RxJava and RxAndroid schedulers. That makes threading obvious to maintainers and testable with the usual scheduler hooks.

Today, `ChargeListPresenter` builds each request on `webApi` and chains `subscribeOn(f3.hplra8.ry09())` and `observeOn(v2.hplra8.beh24())` before subscribing a `BaseObserver`. This covers `requestChargeList`, `loadMoreChargeList`, `requestWithdraw` and `orderRefund`. What those two calls return is unclear from their names. From how they are used, the first is probably a background I/O scheduler and the second probably the main-thread scheduler, since the observers go on to update the `IChargeList` view. The same two calls appear in `ConversationActivity`, `PopSupportImpl`, `EvaluatePopupSubscriber`, `LikeMeFragment`, `AppConfigSupportImpl`, `RechargeActivity`, `HomeRecommendFragment` and more files.

The need is readability and predictability. A reader should see at a glance that the work happens off the UI thread and the callbacks land on it. Tests should also be able to swap those schedulers through the standard plugin hooks. So in each chain I substitute `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for the observe side, and I import both from `io.reactivex` and `io.reactivex.android`.

I considered adding one shared transformer or helper that applies both schedulers, and routing every call through it. That would remove repetition, but it would reshape over a dozen call sites and add a new abstraction. Keeping the chains in place and only swapping the scheduler expressions is mechanical and easy to review. It leaves each call's structure, and its observers, exactly as they are.

A few points need a check before I settle this. First, I should confirm that the two old calls really map to I/O and main thread. If either was, say, a computation scheduler, a substitution would quietly change behaviour. Second, the observers still take `onSubscribe(d: w2.zdzf0)`, a type whose nature is unclear. It has to stay compatible with what RxJava 2's `subscribe` hands to a `BaseObserver`, so I need to look at how `BaseObserver` is declared. Third, the build must already include the RxAndroid 2 artifact for `AndroidSchedulers` to resolve. The paging comments in this file also stay accurate: the first load asks for page 1 with 20 items, and loading more asks for `curPage+1` with the same page size. The `PopSupportImpl` caveats stay true as well: `getToken()!!` throws synchronously, and the coupon flag is written before the request.

For tests, I would install trampoline schedulers via RxJavaPlugins and RxAndroidPlugins, mock `webApi`, and check three things. `requestChargeList` calls `requestChargeList` with page 1 and size 20. `loadMoreChargeList` uses `curPage+1` and 20. The view callbacks fire for success and error. A separate check without the overrides should show that the subscription happens off the main looper.